The preview tip dialog's listener still writes to an activity flag named isDeleteTip. The activity's matching state is now isEraserMode, so the listener no longer lines up with it. Both confirm paths in the dialog should set the activity's real flag before triggering cancel, so that dismissing works as intended.

Right now, in both mode branches (the earlier one and the currentMode == 3 one), the listener logs an event through EventLogger and then sets activity.isDeleteTip = true. After that it calls activity.cancelButton.performClick(). The activity is being brought onto consistent names: pdfDocument becomes pdfCore, showToolbars becomes showChrome, checkAction becomes checkWritePermission, and bshowfull becomes insetsEnabled. Its boolean for this state is isEraserMode. The listener is Java and assigns the field directly, while the activity is Kotlin. So isEraserMode needs @JvmField to be visible as a plain field, instead of going through a setter. I'm adding that annotation on the activity side and keeping the listener's direct assignment in both branches.

I'm not changing the event logging or the cancelButton click. Whatever the cancel handler does with isEraserMode still needs a look. I haven't confirmed it reads the flag the way it probably read isDeleteTip. A test should check that after either confirm path, isEraserMode is true when the cancel handler runs.